When a WeChat login is cancelled or denied, the waiting login caller is never told. It only hears back on success, so its login flow hangs. Cancel and denial should reach the auth listener the way they already reach the share listener. Success should only be reported when the token response actually carries an openid and access token.

In the response handler, the cancel and denied branches check one case first, probably whether this was a share. Only in that case do they call the share listener's onCancel or onError("403", ...) before finishing. When the response belongs to an auth request, nothing is called and the activity just finishes. The WXAuthListener caller never learns the outcome. I'll add an else branch to each. The cancel branch calls WXAuthListener.get().onCancel(). The denied branch calls onAuthFailed with the same "403" code and R.string.f message used for sharing, plus AuthChannel.WEIXIN. Each call is guarded by a null check on get(), so an auth flow with no listener registered still just finishes.

Separately, the token-exchange callback treats any parsed JSON as success. optString returns an empty string for a missing key, so an error payload would send empty credentials to onAuthSuccess. I'll require both openId and accessToken to be non-empty before reporting success. When either is empty, control falls past that branch to whatever already follows it, which I still need to check reports a failure. Tests should cover that cancel and denial on an auth request reach the auth listener, and that an error JSON without openid does not trigger onAuthSuccess.